Compose screens refer to the empty starting modifier through a mix of ad-hoc holders such as Modifiers.EMPTY, ModifierRoot.EMPTY and BaseModifier.EMPTY. This is confusing and inconsistent. Every modifier chain, including the appointment rating content padding chain, should start from the standard Compose Modifier companion.

In AppointmentRatingContent the content modifier is built by taking Modifiers.EMPTY, applying padding through androidx.compose.foundation.layout.a.e, consuming the same insets, and then filling max size. The chain only needs an empty starting point, and Modifiers.EMPTY is one of several custom aliases for that role. Other screens use ModifierRoot.EMPTY, BaseModifier.EMPTY, Modifier2Companion.EMPTY and similar. Standardising on androidx.compose.ui.Modifier makes it clear what the base is, and the aliases can be retired once nothing refers to them.

In this Kotlin file the bare Modifier object is the companion, so I import androidx.compose.ui.Modifier and pass Modifier directly. Java files use Modifier.Companion. The padding and inset logic stays as it is. I still need to check whether any remaining file references Modifiers.EMPTY before dropping it. A test should confirm that the rating content still receives padding once and inset consumption once, and that it still fills the screen.